In the opportunities area, the shopping-cart list (the dzpz fragment) lists stores, and tapping a store should open the cart variety list for that store. The existing test only checks that the row count matches the server and that searching for an unknown store empties the list. It never opens a store. Opening the store page can probably fail while its list binds rows. I want tapping the first store to reliably open the variety list showing that store's items, with the test covering this path.

The test loads the dzpz fragment and waits until `rows(dzpz)` equals the count from `beacon/shop-commodity/shoppingCartList`. It then searches for "没有这家店" and expects zero rows. Nothing exercises the store click, so anything that breaks in `CartProductVarietyListActivity` goes unnoticed. In `CartProductVarietyListPresenter`, the `onBindMany` override is declared to return a non-null `List<View>` and uses `super.onBindMany(viewHolder)!!` for holders that are not binding-based. If the base class returns null there, which is probably the normal case for such holders, binding throws and the screen dies as the list fills. I will make the override's return type nullable and pass the super result through unchanged. The binding branch still builds and returns its own view list.

The test should pin down the real user path instead of launching the activity directly. I take the first `DzpzVO` from the fragment's `adapter` data and read its `getCompanyId()`. I query `beacon/shop-commodity/shoppingCartItemList` for that company and take the first record's first `dtShoppingCartItemList` entry's `itemStoreName` as the expected text. Next I get the `RecyclerView` from the fragment's `mBinding` (`FragmentDzpzBinding`) and click `R.id.bg` on the view holder at position 0. Then `Screens.awaitNext(CartProductVarietyListActivity.class)` must return the activity, and `Screens.shows` must find the name in it.

This assumes the server has at least one cart item for the first store. The earlier `expected > 0` check only guarantees a store row, so an empty item list would fail while reading the JSON rather than at the assertion. The view holder at position 0 should exist, because the row-count wait has already passed.